In the Distortion World dimension, the custom distortion sky never appears. The client effects turn off the vanilla sky and apply fog everywhere, but nothing is drawn in its place, so players see a flat fogged void overhead. The dimension should show its own distortion sky, rendered each frame instead of the vanilla one.

DistortionWorldEffectsNeo currently overrides only isFoggyAt, which returns true everywhere, along with the cloud height and fog colour settings described in its doc comment. The vanilla sky is off and the class never hooks sky rendering, so whatever DistortionWorldSkyRendererNeo draws never reaches the screen in this dimension. NeoForge lets DimensionSpecialEffects override renderSky and return true to take over from the vanilla sky pass. I'll override that method there, since this class already owns the dimension's look, rather than hooking a global render event and filtering by dimension.

The hook supplies the model-view matrix as a Matrix4f, and the renderer probably expects a PoseStack. I'll build a fresh PoseStack, multiply the model-view matrix into it, and pass it on with partialTick and the camera. The projection matrix, isFoggy and setupFog go unused for now. I should check that renderSky's signature in DistortionWorldSkyRendererNeo accepts those three arguments and is static. To verify, the sky should render in the dimension with no vanilla sky drawn behind it, and it should track the camera correctly when the player turns.